The privacy center activity depends on an in-house compat base class and calls fragment transaction methods through short, unclear names (`s` and `j`) instead of the standard AndroidX API. This ties the screen to a private wrapper that is hard to read and maintain, and it blocks moving the project onto the regular AndroidX AppCompat and Fragment libraries. The activity should build on the standard AppCompat activity and use the normal fragment transaction calls. Showing the main, detail and vendor fragments, with or without the custom animations, must keep working exactly as it does now.

`TCPrivacyCenter` currently extends `CompatActivity` from an `appcompat` package. Every place that swaps a fragment into `Id.fragmentContainer` chains `.s(...)` and then `.j()` on the transaction from `getSupportFragmentManager()`. From how they are used, these look like replace and commit, but the names say nothing. That covers the main fragment, a generic fragment, and `vendorFragment`. Each of those has a branch that first calls `setCustomAnimations` with the `Anim` resources and a branch without animations. The branch choice depends on conditions such as `privacyState.mainFragment.b2()`, and I'm leaving those alone.

The fix is to switch the base class to `androidx.appcompat.app.AppCompatActivity` and call `.replace(Id.fragmentContainer, …)` and `.commit()` directly. I'm keeping plain `commit` rather than moving to `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour stay the same. I'm also not folding the two branches into one helper here. The goal is a move to the standard API, not a restructuring.

A few things outside this class need checking. The other fragment and activity classes probably reference the same wrapper types, so they may need the same move. `BaseActivity`, `mainFragment` and `vendorFragment` have to be AndroidX `Fragment`s for `replace` to compile. The build needs the AndroidX appcompat and fragment dependencies. The app theme must be an AppCompat theme, or `AppCompatActivity` throws at startup. The `b2()` call on the main fragment keeps its unclear name and still needs a look. For tests, an instrumented or Robolectric test should open the activity and confirm that the main fragment ends up in the container. It should also cover navigating to a detail fragment and to the vendor fragment, both with the animation branch taken and without it, and check that back navigation still works.